The custom views in de.lorletec.view, including the compound-drawable helper, look up their styleable attributes through a separate StyleableRes holder. They should take these ids from the project's generated resource class instead. Only then do the attribute arrays and indices stay in step with the declared attrs when the resources change. Reading drawableSize, drawableTint and drawableGravity must keep working exactly as it does now.

Right now CompoundDrawableHelper calls obtainStyledAttributes on the text view's theme, passing StyleableRes.CompoundDrawable and defStyleAttr. It then reads three indices: CompoundDrawable_drawableSize as a pixel dimension with default -1, drawableTint as a ColorStateList, and drawableGravity as an integer with default 2. Each is read only when hasValue reports it present, and the TypedArray is recycled in finally. The trouble is that StyleableRes is a hand-kept mirror of the styleable ids. Nothing ties its int array or its indices to the declare-styleable that aapt generates, so they can drift out of step. I'll import de.lorletec.R and read R.styleable.CompoundDrawable and its indices directly. The hasValue guards, the defaults and the recycle stay as they are.

This goes further than one file. SwitchOnOff and BarProgressLayout get the same treatment for their styleables, layout, ids and colors. The bottom navigation view drops AttrIds for R.styleable. What's left to do is check that no other class in the package still refers to StyleableRes, and only then delete it. A test should inflate a TextView that uses this helper, set drawableSize, drawableTint and drawableGravity in XML, and confirm that each value is picked up. It should also confirm that leaving an attribute out keeps the current field value.